The animation and helper code in NewFrame is hard to read. It is full of extra qualifiers on inner-class creation and field access, float and long suffixes on plain whole-number constants, extra parentheses around casts, empty constructors that do nothing, and a loop counter declared outside its loop. This makes the helicopter, rabbit and help-sound runnables harder to follow and maintain. I want this code written in a plainer, more direct style. The game must behave exactly as it does now: the same positions, the same timings, the same thread start-up, and the same history-file writes.

Today the inner runnables (rabbitentering, rabbitwait, CorrectElicopteraction, helpsound and the helicopter-descent class) create each other through forms like new NewFrame.rabbitwait() and new NewFrame.CorrectPlayeraction(). The descent class's setup assigns its fields through NewFrame.this.xquard and similar. Layout values are written as float literals such as 1170.0F and 110.0F before they are scaled by xpixel or ypixel, and every Thread.sleep gets a long literal like 200L. Several classes declare an empty no-argument constructor. The history reset declares num before its for loop. None of this changes behaviour, but it makes the already long animation code noisier than it needs to be.

My plan is to strip this away without touching the logic. Inner-class instantiation inside instance methods of NewFrame already binds to the enclosing instance, so the NewFrame. prefix does nothing. Thread.sleep takes a long, and an int literal widens to it, so 200 and 200L are the same call. The scaling expressions are the part I have to think about. The constants involved (1170, 70, 100, 20, 1330, 110, 30, 25, 10, 210, 1060, -200) are all small integers that a float represents exactly. Multiplying an int by xpixel promotes it to the same type that the float literal would have been promoted to, so the product and the (int) truncation come out identical. stepf stays a float, and ystep was already an int, so those lines need nothing.

I could also fold the repeated setBounds sequences into helpers, but that would change structure and risk altering frame order or timing. I am keeping this to style only.

A few points need checking before I rely on them. Dropping NewFrame.this. is only correct if the descent class declares no field of its own named xquard, yquard, quardwidth, quardheight or stepyhelicopter. Otherwise the plain names would bind to that field, so I need to confirm the class has none. The same goes for yquard1 = yquard. Removing the empty constructors leaves default constructors. For rabbitentering, rabbitwait and helpsound this matches what was there. CorrectElicopteraction's constructor was public, though, and the default one takes the class's own package-level access. I should probably check that nothing reaches it by reflection or from outside the package. With HistoryData, the member class should win over any imported type of the same name, so new HistoryData() should resolve as before. Moving num into the for header is fine only if nothing after the loop reads it. The method goes straight on to the thecase check and historydata's close, so that looks clear.

The rest stays as it is. The twelve addRecord(0, 0) calls, the close that happens only when thecase is 1, the wait flag handling, the rabbitdirection branches, the theend choice between 210, 1060 and -200 scaled units, and the 1800 ms help-clip pause all keep their current meaning. I will not change any comments, because they still describe the code correctly.

A test should pin that the computed geometry is unchanged. With xpixel and ypixel at 1.0, xquard should be 1170, yquard -70, quardwidth and quardheight 100, and stepyhelicopter 20. The rabbit should start at x 1330 and at ycellLabel[1] minus 110. With a non-integral scale such as 0.75, the truncated values should match what the old float-literal expressions give. I would also check that the history reset still writes exactly twelve zero records. Beyond that, I will compile the class and run the game once to watch the helicopter descent, the rabbit entry and exit, and the help sound. That should confirm that the animations and thread start-ups look and time the same.